The secret-guard check-question presenter's checkSecretQuestion takes (questionId, answer, token). The model call for checking a secret question appears to expect an account, a question id and an answer, in that order. The arguments may therefore reach the request in the wrong slots. The presenter should accept and forward account, questionId and answer in the model's order, so that the answer is checked against the right account and question.

Right now checkSecretQuestion passes questionId, answer and token straight to mModel.checkSecretQuestion, with no null or empty checks. ForgetPasswordQuestionPresenter calls the same model method with (account, questionId, answer). If both call one method, this presenter probably sends questionId where the account belongs, answer where the question id belongs, and token where the answer belongs. The parameter names hide the mismatch. I'll change the signature to (account, questionId, answer) and forward those values unchanged. I won't reorder arguments inside the body, because names that match the model make the next misuse easier to spot. The other secret-guard and user-info presenters are getting the same renaming, so they stay consistent with this one.

The token no longer appears in this call. Every caller of this presenter still needs a look: each one must now supply the account, not a token. Validation stays with the caller or the model. A test should check that the model receives account, questionId and answer in exactly that order, and that a successful result still reaches checkSecretQuestionSuccess unchanged.